PlayerManager keeps track of which owner's video config is active, but nothing happens when that changes. Its config callback is empty, so a new video is not prepared, the old player is not reset, and a video moving into fullscreen or picture-in-picture is not carried over. Prepare failures update the state but are never logged. Building the manager needs many collaborators it barely uses, and it crashes if any extra player provider is passed. Owners such as the fullscreen/PiP activity and the per-owner video handle need to get the player, choose whether a picked video starts playing, and wait until their config is gone.

Today `ConfigCallback` is an empty inner class handed to the config holder. The holder decides which owner's config is active, but that decision never reaches the player. Only `updateConfig` and direct `preparePlayer` calls start anything, so switching owners or videos leaves the old player state in place. The failure handler in `launchPlayerPrepareJob` has a related gap: it sets `PlayerState.Error`, `Cancelled` or `Unknown` and posts a failure event. Its only logging line computes `Logger2.minSeverity.compareTo(...)` and throws the result away, so nothing is ever written.

The constructor pulls in a `ProviderHolder`, settings store, event sink, highlight controller, value converter and an array of factory providers. The init block throws `NullPointerException` whenever that array is non-empty, which makes the extra providers parameter a trap. I'll cut the constructor down to a context, a `MediaTimestampStore` for resume positions and a `TypedSource<FormatSupport>` for track checks. `PlayerPool` will build its single player from context, `playerEvents` and the cache. The highlight tracker goes with it: `preparePlayer` no longer starts it, and `releasePlayer` no longer clears it. `playbackParams` is set directly on the player. `releasePlayer(true)` now calls `pool.release()` instead of going through a factory.

The config holder becomes `PlayerConfigLifecycleManager`, and `ConfigCallback` implements its callbacks. I considered driving playback from `observeActiveConfig()` in a separate collector. A synchronous callback from the holder is simpler, though, because it gets the old config, the new one and the owner together. The rules are as follows. A null new config releases the player without releasing the pool. A first config, or one where `isDifferentMedia` says the media changed, releases and then calls `preparePlayback`. The same media moving to another owner, such as into fullscreen, leaves the player running. `onConfigReleased` resumes playback only when `tryRestoreApply` is set, and `shouldApply` reports whether the player is currently playing. The holder's renamed API follows through the rest of the class. Removal and ownership changes now go through `releasedConfigs.tryEmit` and `ownerEvents.tryEmit`, and reselection goes through `refreshCurrentConfig` and `reapplyConfig`. The owner match becomes `isChildOf`, and a dialog parent is closed with `onDetach`. `LifecycleAwareConfig` is built from the holder.

Whether a picked video starts playing comes from options kept per config id. They are stored ahead of time and removed when that config is prepared, so they apply once. If none are stored, the config's `AutoPlay.ENABLED` decides. For callers I'll add a way to get the current player, register a config for an owner, expose the active-config flow, and suspend until an owner's config turns null. That last one is what the fullscreen activity probably waits on when another owner takes over.

There are edge cases to watch. Stored options for a config that never becomes active stay in the map, which I accept. `preparationManager` no longer depends on `observeActiveConfig()`, and `eventEmitter` is gone. The ordering comment above `preparationManager` still mentions `eventEmitter`, so it needs rewording. Failure events use `tryEmit`, which relies on the shared flow's buffer instead of a post. The failure is logged with `Timber.e`.

Tests should check several things. Handing the same media to a second owner neither resets nor re-prepares the player. A different media resets it and prepares it, with `playWhenReady` coming from the stored option or from autoplay. A null config leaves the state and the active config cleared. The awaiting call returns once the owner's config becomes null. A thrown `PlayerException` yields `PlayerState.Error` with its reason and emits a failure event. Resume points are read from `timestamps`.